The remark-editing screen for crowdfunding orders still uses the base library's old names for the confirm dialog, its listener, and the word-count helper. The base library has renamed these, and other screens, such as the work-order and medal screens, are moving to the new names at the same time. This screen has to follow so the module still compiles against the updated library. Its behaviour should stay exactly as it is: the 30-word cap with cut-and-cursor-to-end, the quit confirmation on both back paths, and the remark submission.

Right now this activity imports ConfirmDialog and ConfirmDialogListener from the baselib dialog package and ScreenUtil2 from the baselib utils package. It uses ScreenUtil2.getWordCount and ScreenUtil2.getCutIndex inside the text watcher to hold the remark to maxWordCount words. When the count goes over, the watcher cuts the text at the returned index, calls setText, and moves the selection to the end. setText fires the watcher a second time with the shorter text, and that second pass updates the counter. The quit dialog is built with a ConfirmDialog and a ConfirmDialogListener whose onConfirm leaves without saving.

The need comes from the base library. Its dialog type is now CommonDialog with the listener CancelListener, and the word helpers now live in UiUtils under the util package rather than utils. Sibling screens are switching to the same names, so this is a rename rather than a change in behaviour. I'll point the imports at the new classes, retype the quitDialog field, and swap the constructor and the anonymous listener. The two static calls become UiUtils.getWordCount and UiUtils.getCutIndex. The header comment mentions ScreenUtil2 as the word counter, so it should name UiUtils too. I'm not adding an adapter layer or keeping the old names alive, because the other screens are migrating directly and a shim would just hide the old API.

The edge case worth thinking about is whether UiUtils counts words and picks cut indices the same way ScreenUtil2 did. This is probably true, but I still need to check it in the library. If the semantics differ, the 30-word limit and the re-entrant watcher could behave differently. One example is getCutIndex returning an index past the string length, which would make substring throw. I also need to confirm that CommonDialog still has setContent with three strings and setListener, and that CancelListener declares onConfirm and the cancel callback with the same signatures.

A test should pin down a few things. Pasting text over the limit truncates to exactly maxWordCount words with the cursor at the end, and the counter shows the truncated count. Pressing back shows the quit dialog. Confirming closes the screen, and cancelling only dismisses the dialog.